Tests that depend on static process state Robolectric carries between tests have to reset it themselves, and each one does it by hand: the network session id, the player service, the viewers, the telephony listener, the PIN stores. Tests pass or fail depending on what ran earlier in the same sandbox. Every test should instead start as a fresh process would.

Today, in this download test file, aQueuedDownloadResumesAfterTheUserLogsIn clears NetworkManager's static sessionId through reflection before binding the user. Its comment says it copies AccountJobsTest, which does the same in a @Before. PlaybackJobsTest has its own @Before that resets the player service, the telephony manager and its call-state listener, the Zenveria viewer fields, and ContentSource's credential store. The cause is the same in every case: statics outlive a test in Robolectric's sandbox. Patching that per test lets the copies drift, and any test that forgets a reset depends on test order.

I am moving all of these resets into AppTestCase.freshProcess, behind small getField and setField helpers. I am also pointing ContextAuthDialog's secretManager at this test's preferences. With that done, the local sessionId reset here goes, and so does the NetworkManager import, which nothing else in the file probably uses. The login-resume test should still show the queued download continuing after bindUser, with no earlier session leaking in.